The email verification response listener is written against helper types and methods whose names are unclear (v2.u_2 with a callback d, E8.n_2 with b, d and i, and J0.b_2.a). Nobody reading it can tell that it is a network response callback or what those checks and colour lookups do. The listener should be written against the standard Volley response-listener interface and the usual Kotlin null-check and AndroidX colour helpers, like the other response listeners being brought in line, with no change in what happens on success or failure.

Today EmailVerificationListener implements v2.u_2 and receives the server reply in d(Object), casting it to a JSONObject. It calls E8.n_2.b on the activity's sessionManager before saving the refresh key. When activity.binding is null it calls E8.n_2.i("binding") followed by throw null. It checks the decor view's content and the optString("message") result with E8.n_2.d, and resolves the snackbar colours 2131099811 and 2131100601 through J0.b_2.a(activity, id). Judging by the arguments and by how they are used, these probably match Volley's Response.Listener.onResponse, Kotlin's Intrinsics.checkNotNull, throwUninitializedPropertyAccessException and checkNotNullExpressionValue, and ContextCompat.getColor. The problem is readability and consistency, not behaviour.

I'll implement Response.Listener, rename d to onResponse and replace each helper call with its named counterpart one for one. I'll keep the raw listener type and the Object-to-JSONObject cast. A typed Response.Listener<JSONObject> would be neater, but it would change the signature that callers see, and it goes beyond a rename. The throw null after throwUninitializedPropertyAccessException has to stay, because the compiler cannot tell that the call never returns. The message strings passed to the checks stay exactly as they are.

Other listeners, including DocSubmitListener, NseResponseHandler (which also becomes a Response.ErrorListener with onErrorResponse(VolleyError)) and NseFatcaResponseListener, are getting the same treatment. I still need to look at where this listener is handed to a request, and at anything that calls d directly, so those places compile against the new type and method name.

A test should pin down the following. A null session still throws. A missing binding still fails after the refresh key is saved and before the loading indicator is touched. The loading indicator is hidden on both outcomes. On failure the snackbar uses the response's "message" and the same two colour resources.